In UpdateClickListener, the two pieces of the licence plate that are split apart before the edit screen opens sit in variables called newStr and newStr_a. These names say nothing about what they hold, which makes the click handler hard to read. Give them names that say what they hold, and change nothing in what the screen receives.

The handler reads the plate from adapter.currentItem and splits it with substring. The first character, the province prefix, goes into newStr. The rest, the plate number, goes into newStr_a. Both are then put on the Intent together with frame, engine and wzcx_city. The local names only copy the extra keys, so a reader cannot tell which part is which without working through the substring bounds. I am renaming the locals to plateProvince and plateNumber and leaving the substring logic as it is.

I am keeping the extra keys "newStr" and "newStr_a" exactly as they are. The activity that receives this Intent probably reads those literal strings, and changing them would mean editing that code too, at the risk of silently passing null. This is a pure rename, so behaviour does not change, including how a plate shorter than one character is handled. A test only needs to confirm that the same two substrings still arrive under the same keys.